The video pager and its activity drive the embedded web player through method and type names that say nothing, so it is hard to see that a page loads a video, listens for player events, and gets paused or played. I want these call sites to read in plain player terms, with playback behaving exactly as it does today, so the pause-on-start logic can be maintained safely.

Today the adapter puts the bean id under the "video" key and hands the map to `OooOOOO`. It registers a `PlayerWebView.OooO0o_2` listener whose `OooO00o` callback receives an `o000O00`, logs its `OooO00o()` value with the position, and calls `OooOo0O` when that value equals "video_start" and the page's position differs from `ShowVideoActivity.mCurPos`. In `startPlay`, the activity calls `OooOo0O` on the child at `mCurPos`, then calls `OooOo0o` on the child whose holder matches the target position. The existing comments already have to explain what these names do. Adding more comments would not help as much as using the player's own vocabulary: `load`, `EventListener`/`onEventReceived`, `PlayerEvent.getName()`, `pause` and `play`.

This only works if the player view class and the event type actually expose those names. The renamed import of `PlayerEvent` and every other caller need to stay in step, so I still need to check the remaining files. The behavior must stay the same: the same parameter key, the same "video_start" comparison, and the same reads of `mCurPos`. The adapter reading `ShowVideoActivity.mCurPos` while the activity updates its own `mCurPos`, and `mCurPos` being used as a child index, probably deserve a separate look. I am not changing either here. A test should confirm that a non-current page pauses on "video_start", that the current page keeps playing, and that `startPlay` pauses the old player before playing the new one.